Several job tests need to set up the member's earlier use of the app on this device, such as a watched episode, a favorite or a post. Each test builds its own raw HTTP call with the member's token cookie and checks the answer. That is the same code copied across files. The aim is one shared way for a test to make such a member call, so that the setup reads plainly and any fix lands in one place.

Today HistoryJobTest's watched helper creates its own OkHttpClient. It posts the viewing-status JSON to the stub server's send_viewing_status endpoint with a ttfc_token cookie taken from SharedPreferencesManager, then asserts the response was successful. BackArrowJobTest has a private asMember(api, json) that does the same thing for any endpoint. PostJobTest has asMe for posts, and FavoriteJobTest inlines the same block for regist_favorite. The copies differ only in the endpoint and the body.

I'll move the generic asMember onto AppRun as an instance method, because it needs the run's server base URL. Every test already holds a `run`, so each call site becomes run.asMember(endpoint, json). The assertion message stays "<api> answered <code>", which matches what the per-test copies printed.

HistoryJobTest then no longer needs its okhttp3 imports. It probably still uses SharedPreferencesManager and assertTrue elsewhere, so I'll check before removing those imports. FavoriteJobTest likewise drops its okhttp3 imports.

No new test is needed. The existing job tests exercise the helper, and they should pass unchanged.